The view-binding classes for the auth V2 screens (medical, and the related ass, health, common and magazine ones) call their helpers through imports with unclear names from the `d` and `o3` packages. These cover the UI-thread annotation, the required-view lookup and the click listener. Nobody reading or maintaining these files can tell what those helpers are or whether they behave like ButterKnife's. The bindings should use ButterKnife's and AndroidX's standard, recognisable types. Which views are bound, which ids they use and how clicks reach each activity's onClick should stay the same.

Each binding class has two constructors. One takes the activity and passes in its decor view. The other takes an explicit source view and binds everything. In the medical screen the second constructor binds nine views: back, rl_second, submit, depart, dept, joinTime, space, job title and one item bound by a literal id. For each one it calls `g_2.e(source, id, "method 'onClick'")`, stores the result in a public field, and sets a listener built from an anonymous `c_2` subclass whose `b(View)` calls `target.onClick(v)`. Both constructors carry `@j1_2`. It is unclear what `j1_2`, `c_2` and `g_2` stand for. From how they are used, they are probably a main-thread annotation, a debouncing click listener base and a "find required view" utility.

The problem is readability and maintainability, not behaviour. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding. The supporting types, though, come from packages that say nothing about their role. I want these references to point at `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Then the file reads as the ButterKnife-style binding it is meant to be, and anyone familiar with the library knows what each call does.

I could keep the odd imports and just add comments explaining them. That leaves the real dependency hidden, though, and every sibling binding would need the same comments. Swapping the imports and call sites is a mechanical rename at each use. It keeps the argument order and the "method 'onClick'" description strings exactly as they are. The several auth binding classes share the same shape, so I apply the same substitution to all of them in one go and keep them consistent.

Some things must not move. The R sources for the ids stay as they are. `btn_submit` still resolves through the imported `com.tencent.liteav.showlive.R`. `tv_dept` and `tv_job_title` still come from `com.tencent.liteav.login.R`. The rest still come from `com.gartero.chat.R`. The literal `2131366028` stays a literal, and the existing comment already warns that it must match the view's id in the built resources. Field names and the order of binding stay the same too.

One detail needs a look. The anonymous listeners override a method named `b(View)` under `@Override`. I need to confirm that the `DebouncingOnClickListener` on the classpath declares an abstract method with that name and signature. Otherwise the `@Override` will not compile. I also need to check that `findRequiredView` has the same `(View, int, String)` shape as `g_2.e`. The unbind method, which is not part of this hunk, probably references the same fields and possibly the same helpers, so it needs checking as well. The ButterKnife and AndroidX annotation dependencies also have to be declared in the module's build file.

For tests, the essentials are these. The project compiles against the real library types. Constructing each binding against a layout with all the required ids succeeds and fills every field. A click on each bound view reaches the activity's `onClick` with that view. When an id is missing, the lookup should fail with the "method 'onClick'" description in its message, which is how ButterKnife's required-view helper reports the problem. For the medical screen, a test should confirm that the literal-id item is found in the built layout, because that binding depends on the resource id staying stable.